The rename-file refactoring for Verilog sources has fallen out of step with the rename-info class it relies on. That class's accessors for the old and new file (resource, name, full path, OS file, parser path, file instances, new location) and its include-path computation now go by different names. The processor and its inner resource change still use the old ones, so they no longer build. I want the processor brought in line with the current info API, with no change in behaviour: renaming plain and linked files must still update include directives and carry over the imported-file property.

The processor builds the refactoring change in two places. First, it walks the match result per file and rewrites include references using a project-relative new name. Second, its inner VlogRenameResourceChange performs the actual rename. Both read everything they need from the VlogRenameFileInfo instance: the old and new file resources, the old name and full path, the java.io files for the OS-level rename, the new location for the auto-link, the old and new parser paths, and the file instances whose paths get rewritten. The wizard page and the wizard read the same accessors.

The info class has had its API reworked. Its protected hooks are now handleTokenMatch, handleWildcardMatch, replaceQuotedPath and so on. Its public getters follow a different naming scheme. The include-path helper is now computeIncludePath, which the info class itself calls with a null monitor where it used to call computeBuildRelativePath. So the separate "directive new name" and "build-relative path" computations were probably folded into one method. This processor still calls computeIncludeDirectiveNewName, getOldFileResource, getOldName, getOldFullPath, getNewFileResource, getNewLocation, getOldSystemFile, getNewSystemFile, getOldParserPath and getFileInstances, so it has to move to the new names.

The mapping I am applying is:
- getOldFullPath → getFullPath
- getOldName → getFileName
- getOldFileResource → getFile3
- getNewFileResource → getNewFile
- getNewLocation → getNewPath
- getOldSystemFile and getNewSystemFile → getOsFile and getNewOsFile
- getOldParserPath → getParserPath
- getFileInstances → getFileInstances2
- the include-name computation → computeIncludePath(pm)

Why getFile3 and getFileInstances2 carry those suffixes is unclear to me. I will confirm they return the old file resource and the full set of file instances before relying on them, since a wrong pick here would silently rename the wrong thing or skip instances. I am not adding compatibility aliases on the info class. The sibling callers are switching too, and a second set of names would only invite drift.

Behaviour should stay identical. The constructor and isValid keep their null guard when capturing and rechecking read-only state. perform still branches on whether the old file is linked and otherwise calls super.perform. For a linked file, performRelinking keeps its order: remove the old link, create the new auto-link, then the File.renameTo, and refresh the new resource only when renameTo returns true. The imported-file session property is still copied only when the old resource had one. getName keeps its "Rename '%s' to '%s'" format with the old file name first. I am touching only identifiers, not control flow.

One thing to watch is computeIncludePath(pm). The processor and the wizard page both pass the progress monitor, and the info class itself passes null. I need to check that the merged method honours cancellation with a real monitor and still tolerates null. I also need to check that it returns the same project-relative string the old directive-name method did. If it returned a build-relative path instead, include rewrites could change subtly. Other callers of the old getters elsewhere in the project still need a look, because the compiler will catch them only if nothing reflects on the names.

A test should rename a regular file and a linked file with include references, both quoted paths and bare file names. It should assert that the edits produce the new project-relative path, that the file instances carry the new parser path, and that the imported-file property appears on the new resource. It should also cover the linked case ending up with a refreshed new file. Finally, it should check that toggling read-only between wizard validation and perform makes isValid report the change.